On the crop screen, Save hands nothing back: the caller's callback is given no data, and the caller's shared page list ends up empty. Save should return every page, in page order, to the caller. This should still work after the screen is recreated, for example after a rotation.

Right now the Save listener clears listBitmap. It then loops over paperAllAdapter.listFragment, but the loop only casts each entry to CropFragment and does nothing with it. Finally it calls callback with null for both arguments. So the caller gets nothing back and its own list is wiped. I'll refill listBitmap from each fragment's getBitmap1() in adapter order and pass listBitmap as the data. There is a second problem: onDestroy always nulls the static callback, so after a rotation the recreated activity hits callback!! with nothing set. I'll only drop it when isFinishing, which keeps the listener alive across recreation and still releases it on a real exit.

Recreation also needs CropFragment and ImageFragment to survive being rebuilt with no bitmap. That means a no-argument constructor and a guard before setNewView. The pager then supplies fresh pages. The test should start the activity with two bitmaps of different sizes, recreate it, and press Save. It should check that the callback receives both bitmaps in order, that the shared list holds the same two, and that the activity is finishing.